The group-search, association-list and group-info response beans each keep their own copy of the same group row fields: id, name, avatar, member count and member avatars. The shapes can drift apart, and the UI cannot treat them as one type. Each bean should reuse the common group-list row and keep only the fields unique to it.

Right now SearchGroupResp.DataBean.RecordsBean declares id, name, groupNote, avatar, memberCount and groupMemberResponseList itself, along with getters and a nested GroupMemberResponseListBean that holds only an avatar. The same pattern repeats in AssociationListBean and GroupInfo. The group-list row, GroupListResp.DataBean.RecordsBean, probably already has these fields. I want it to be the single definition. So the search row extends it and keeps only isType and howJoin. The association row does the same and keeps distance, status and howJoin. GroupInfo points its member list at the shared nested member bean instead of its own copy. CommentListResp gets the same treatment: its DataBean extends the comment bean from FriendCircleBean.

I prefer inheritance over a wrapper or composition. The JSON stays flat, so Gson-style deserialization should still fill the inherited private fields. I need to confirm that the base row really declares groupNote, which the search row used to have. I also need to check that its fields are reachable from a subclass that lives in another package. Any caller that names the old nested SearchGroupResp GroupMemberResponseListBean type has to move to the shared one. A test should deserialize a sample search response. It should check that getName, getGroupNote, getMemberCount, the member avatars, getIsType and getHowJoin all come back filled in.